When a one-time login link is opened and the backend answers that the app version is no longer supported, the user should see a "please update" dialog. Today that dialog never appears properly, so the user gets no explanation. The prompt should show on the screen that received the link.

In `TltLoginDeeplinkHandler`, a 505 response builds an `AlertDialog` from `SolreTorApplication.instance` and calls `show()` inside the `launch` block. An application context has no window token, so showing a dialog from it probably fails rather than displaying anything. The coroutine also may not be running on the main thread, where the dialog has to be shown. The handler has no reference to any screen, so I give it an optional `activity: Activity?` parameter that defaults to null. That keeps existing callers such as `TltLoginDeeplinkHandler()` compiling. On 505 I build the dialog from that activity inside `runOnUiThread`. If no activity was passed, no dialog appears, and the handler still returns without going on to sign-in.

The activity has to be supplied from somewhere. `FirstTimeExperienceViewModel.handleDeeplink` gains an activity argument and hands it to the handler, and `FirstTimeExperienceActivity` passes `this`. A view model holding an activity is not ideal, but here the activity is only passed through to the handler in the handler list. A test should start `FirstTimeExperienceActivity` with a login link while the backend requires a higher minimum version. It should wait for a dialog and check that its message equals `R.string.Please_update`. Then it should reset the minimum version so the existing sign-in check still runs.